The emoji picker item in the room no longer lines up with the reorganised room session API. The dragon-ball checks for emoji 23 and the chat description of a sent emoji still read from the old structure, so this view falls out of step with the rest of the room code. It needs to read dragon-ball state from the session's current owner of that state. The talk message should carry the emoji's name as its description, so chat shows a readable label.

When an emoji is tapped, this view first asks the room session whether the dragon ball is showing. It does that through getDragonBallInfo(), using isDragonBallShowing(), isShakingDragonBall() and isFirstDragonBallSend(). For emoji 23 it only logs while shaking. On a send that is not the first, it calls onMessageCount(1) on the talk controller. In the normal path it builds a JMTalkBean and sets setEmojiDesc from getEmojiById(id).getContent(). The other room callers are moving self, role and owner queries onto getMasterInfo(), with renamed methods such as isSelfUser and isManager. This file has to follow, or it stops building against the session.

I move the three dragon-ball reads onto getMasterInfo(). The showing check becomes isDragonShowing(); isShakingDragonBall() and isFirstDragonBallSend() keep their names there. I keep the branching exactly as it is: shaking still only logs, and a second send still counts one message. I don't want to mix a behaviour change into an API move.

For the description, I switch to the emoji's getName(). Chat shows that text, and a name is the readable label. The content field probably holds something other than display text, but I still need to confirm what it carries.

Other callers of the old dragon-ball accessors, and of getContent() where a label is meant, probably need the same treatment, so I'll search for them. A test should pin down three things. With the ball showing and emoji 23 not shaking and not the first send, onMessageCount(1) fires. While shaking, it does not fire. A normal send puts the emoji's name into the bean's description.